The bazi user screen no longer compiles. CallbackDispatcher is now in the `callbacks` package, not `app.callbacks`. The DispatchHolder method that sets up the pull-to-refresh helper also goes by a new name. The screen needs to build again and keep its refresh behaviour as it is.

BaziUserFragment imports CallbackDispatcher from app.callbacks. In onCreate-style setup it gets its refresh helper from DispatchHolder.wrapLayout(refreshLayout), then sets the enabled flag and wires the add button. The dispatcher class now lives in the `callbacks` package, and the layout-wrapping factory is now DispatchHolder.forRefreshLayout. So the old import and the old method name both probably fail to resolve. DanganFragment also imports from the old app.callbacks package, so it does not confirm the move. The fix is to point the import at callbacks.CallbackDispatcher and call forRefreshLayout with the same refreshLayout argument.

I am not adding a shim in the old package or keeping wrapLayout as an alias. That would leave two names for the same thing, and it is better to follow the new names at every call site. I assume forRefreshLayout returns the same helper type that refreshHelper already holds, since setEnabledFlag(true) has to keep working. I still need to check that. Other fragments that use wrapLayout or the old import need the same update. A build check that the fragment compiles is the main test. After that, a quick manual check that pull-to-refresh still fires on this screen.